Creating a recognition often does not reach the right person or team, and it can crash. A person picked from the dropdown is not matched, because the dropdown shows them as "name in team". A team is no longer matched once its name fills the search field, since that text filters the shown list to nothing. With no badge chosen, the app crashes instead of sending the request and letting the server refuse it. Recognitions should go to whoever was picked.

Today onCreateRecognitionTouched reads recipients.value, the list currently shown. Once a pick is made, the search field holds the picked text, and that text filters the shown list down to nothing, so the team lookup fails. The user lookup also compares against "fullName, team", while the dropdown shows "fullName in team", so it never matches. Both cases end up sending userId and team as null. On top of that, selectedBadge?.id!! throws when no badge is chosen. I will look recipients up in cachedRecipients, the full fetched list, and compare users against "fullName in team".

For the badge, I will pass selectedBadge?.id through as a nullable value and let the server refuse it, rather than crash locally. This means valueId has to become Int? in postRecognition and in RecogniseRequest. reason!! still throws when reason is null, so the doc comment should say so. Tests should check that a "name in team" selection resolves to the user id while the list is filtered to nothing, that a team name resolves from the full list, that a missing badge sends a null value_id without throwing, and that nothing is posted before recipients load.